In the grid tree, when an internal node gets an instance for a cell that has no child yet, the new leaf never gets a box. Its min, middle and max values stay unset, so later placement and splitting inside it are wrong. The new leaf should cover the half-box its key selects, with this node as its parent. The same parent bug exists in the cluster-feature path.

In BGNodeInternal's update for an instance, when no child exists for the computed key, the code creates a BGNodeLeaf and calls update on it right away. It never calls init. So the leaf has no min, middle or max values, and it has no parent, factory or data. The cluster-feature update path a little further down does call init. It derives the child's bounds from computeChildsMinValues and computeChildsMaxValues with the key, and from computeMiddleValues, but it passes getParent() where the parent should be this. That makes the new child's parent its grandparent, or null at the root.

I'll give the instance path the same init call the cf path uses, with this as the parent, and fix the cf path to pass this too. Reusing those helpers keeps both paths in agreement instead of adding another bounds routine. A test should build a root spanning 0 to 10 with middle 5, feed it the instance (7, 3), and look up the child by computeKey. It should check that the child's min in x is 5, its max in y is 5, and its middle in x is 7.5.